Several rental-start paths misbehave when timing is off. A reply to the new-rental screen can arrive after the driver has already moved to another screen. Its error dialog's delayed step then acts on a fragment that has left. The unlock screen has the same problem when the driver leaves during its network-error dialog. If the lock drops its link while the unlock is under way, the screen can hang instead of ending. A second tap on the rent button can start the chain again. Each case should be quiet or end cleanly, and tests should guard all of them.

Today the new-rental screen sends a station request and then a vehicles request. Each reply handler goes straight to dismissing its progress dialog and updating the UI. The station error path shows a dialog with no buttons and posts a runnable. After 3000 ms that runnable dismisses the dialog and calls getFragmentManager() to move to the rentals screen. That call happens even if the fragment has already been replaced. The unlock screen's status-check reply handler likewise assumes the fragment is still attached. The submit button only calls getDriverStatus(), and later steps come from server responses. Nothing in that handler shows what stops a second tap from starting a second chain.

On the app side, the fix is an isAdded() guard at the top of each reply and error handler and inside the delayed runnable. The status check also turns the button off, so one tap starts one chain. The unlock's polls move onto a single lockHandler that gives up after a bounded number of lock-state checks and stops when the fragment is destroyed. These are small guards at the points that touch the fragment. I prefer them to cancelling Volley requests on teardown, because the posted runnable would still need its own check anyway.

The hard part is testing. I need a reply that arrives after the screen is gone, so I have to hold a request on Volley's network thread at a point of my choosing. I plan to listen for REQUEST_QUEUED on the queue from MyFragment.requestQueue(app). For a matching path, the listener swaps in a DefaultRetryPolicy whose getCurrentTimeout blocks on a latch and counts the request as sent. The network thread reads the timeout just before it connects, so the request waits there. A RequestFinishedListener then counts the request as answered once the reply has reached the screen on the main thread. The test can wait for "sent", leave with showScreen plus executePendingTransactions, release the latch, and wait for "answered".

For the error paths, I change the server's api_password so the request fails. Then I restore it once the network-error dialog is up, so the rest of the run is normal. On the new-rental screen I leave for RentalsActivity and idle the main looper for 4 seconds, which is past the 3000 ms runnable. The screen must still be RentalsActivity. On the unlock screen I back out of the dialog, open the map from the menu, and idle 5 seconds. The map must still be showing.

The lost-link test connects a CarLock, holds /set_disability, drops the lock's connection, and then releases the latch. It pins down three things: the code_rental_fail and code_connect_to_bt_network dialog appears; the driver is enabled again both in the UserDisability pref and on the server; and no rental was created. The OK button then returns to the map.

For the double tap, performClick() would fire even on a disabled button, so the test has to send real touch-down and touch-up events. It holds /api/log/add, taps, waits for the request, and taps again. After the completion dialog, the server must hold exactly one log and one rental. I also need helpers for reaching the unlock screen for Car 1 and for returning to the map at the station. The second one lets the leave-early test loop over both the station path and the vehicle path.